When an app update download ends, the app currently tries to install the APK even if the download failed or was cancelled. A failed download should instead show a "download failed" message. For a forced (important) update, the old app should close, as it does when the user dismisses the update.

In the download-end callback, the code takes the top BaseActivity from ActivityStack and calls installApk with isImportantVersion(dataInfo.updateMode). It does this without checking the EndCause it receives. So an error, a cancel or any other non-completed end still leads to an install of a file that is missing or incomplete. I gate the install on cause == EndCause.COMPLETED. On any other cause I show R.string.download_failed through ToastUtil. I use an else branch rather than listing the failure causes, so any new end cause also counts as a failure.

For a forced version, I match what its close icon does: ActivityStack.get().close() and then System.exit(0). An optional version just stays usable. The progressDialog dismissal after this block stays as it is. I still need to confirm that the download_failed string resource exists. A test should check that install runs only on COMPLETED, and that a failed forced update closes the app while a failed optional one does not.